The item definition fields carry misleading names. Opcodes 5, 6 and 95 hold the icon's rotation angles about the x, y and z axes, but they are stored in fields called modelOffsetA, modelOffsetB and zoom2d. Opcodes 100–109 hold stack variants, item ids paired with threshold amounts, but they sit in modelIds and modelTextures. Anyone reading the icon renderer or the stack-variant lookup is misled. The fields should be named for what they hold, with no change in behaviour.

The item decoder in DefinitionCache stores opcode 5 in modelOffsetA, 6 in modelOffsetB and 95 in zoom2d. Each is read as an unsigned short. The icon drawing code in ItemDefinition uses them as angles. modelOffsetA becomes the pitch about x, modelOffsetB rotates about y, and zoom2d, negated, rotates about z. Its own doc comment already says so. For opcodes 100 to 109, the decoder allocates two int arrays of 10 on first use and fills them in pairs. forAmount treats the first array as variant item ids and the second as the minimum amounts. The comment on that field even has to explain that "modelTextures" means amounts. The cause is plain misnaming. I want to rename the fields to rotationX, rotationY, rotationZ, stackIds and stackAmounts. Adding accessors or a comment-only fix would leave the misleading names at every use site.

This is a pure rename. The read widths, the masks, the opcode-to-slot mapping, the 10-element allocation and the null check must all stay exactly the same. Both files have to change together, and the renderer's doc comment must follow. Any other reader of these public fields, such as tools or scripts, still needs a look, since they will fail to compile until updated. A test should decode an item with opcodes 5, 6, 95 and a 100-range entry, then check that the values land in the new fields. It should also check that forAmount picks the last variant whose nonzero threshold the amount meets.